The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the DTOs hard to read and search. They should use the plain SerializedName name, and the JSON mapping must stay exactly the same.

ProductSliderResponse maps "data", "error" and "success" through an import of com.google.gson.annotations.SerializedName aliased as c_2. The alias means nothing to a reader, and a search for SerializedName usages misses these fields. The alias is only a name for the same annotation, so it has no effect on behaviour. The same pattern appears across the other DTOs: TorriNiaResponse, TorriNiaDataDto, SectionDataDto, NavigationLinkDto, the brandshoplist models and CartAddOn. I'll fix all of them together so the codebase stays consistent.

The fix is to drop the alias and write SerializedName directly. Every key string and every use-site target stays exactly as it is, including @field: on CartAddOn. Nullability, defaults and field types also stay the same. I'll check that no other file still relies on the c_2 alias. A test could deserialize sample JSON into ProductSliderResponse and check that productSliderData, error and success are filled from the expected keys.